The code for name entry and for the start screen is hard to follow because the names do not say what they mean. The flag that decides whether players type a profile name is set only from the BYPASS_ENTER_NAME application property, yet its name suggests a saved game exists. The method called on every return to the start flow sounds like an audio call, even though it steps through start-screen phases. Rename both so each says what it does, with behaviour left exactly as it is. Future changes to profile handling or menus should not be misread.

Today the static boolean `GolfCanvas.hasSavedGame` is written in one place only: the MIDlet reads the `BYPASS_ENTER_NAME` application property and sets the flag true when the value is "TRUE" in any case, and false otherwise or when the property is missing. Nothing I can find ties it to saved data. In this screen it decides several things. The profile selector in case 12 gets the two target states and is shown as state 2. The delete path in the next case wipes and saves the selected slot instead of deleting the profile. Back on course 3 asks for confirmation after more than one round, and the left soft key becomes 8 in that situation. It also picks the title text, the items of menu 14, the labels and sprites of the main menu, and whether `ballsBackup` copies names from `balls`. Elsewhere it chooses the preset names in `Profile` and whether `SaveData` loads the player slots. Every one of these uses means "skip name entry", so the name sends readers toward save logic that has nothing to do with it.

`GolfCanvas.startMusic()` has the same problem. Its body switches on `startPhase`, and phase 0 checks `dialogs.hasScreen(0)`. Callers set `startPhase` to 1 or 2 just before calling it, both in this file's cases 30 and the later branch that resets `shotCount`, and in the title and play screens. It is the start-screen sequencer. Anyone looking for where music starts would land here for the wrong reason.

I want a pure rename. One option is to keep the old names and explain them in comments, but the comments here already have to say "in save mode" to make sense of the flag, and that is exactly the confusion. Another is to split the behaviour into separate helpers, but that changes structure with no gain and risks changing state flow. The flag will match the property that drives it, and the method will say it shows the start screen. While I'm in `GolfCanvas` I'll also fix two other names. `paintGameCleanup` only releases course resources, and its only caller is in the play screen's teardown. `rotateSegments` scales and does not rotate, as its own javadoc admits. Its callers in `GolfCanvas` and `LevelLoader` need updating, and the "despite its name" note can go.

The edge to watch is the negated use in `SaveData`, which must stay negated after the rename. Every compound condition, like the soft key check with `shotCount > 1 && GolfCanvas.ballMode == 3`, must keep its other terms untouched. Because the field is public static, every reference in every class has to move together, or the build breaks. The compiler will catch any I miss. The comments that still say "save mode" and the title-screen comment mentioning music probably deserve a look so they agree with the new names, though changing them is optional.

No logic changes, so the existing state machine, menu contents, and slot handling should behave identically. The changed files are the canvas, `SaveData`, `Profile`, the MIDlet, `ProfileNameScreen`, `TitleScreen`, `PlayScreen`, `LevelLoader` and this screen. I'll grep afterward for any leftover old identifiers.

A test should pin down that with `BYPASS_ENTER_NAME` set to true, new profiles get the preset names by slot and the profile selector skips name entry. With it false or absent, they get "new profile" and typing is required. It should also confirm that the `startPhase` transitions after a round, from the title screen, and from the play screen dialog reach the same screens as before. The scaled level geometry loaded by `LevelLoader` should come out unchanged.